Every screen that loads data has to cast the view model's repository to RepositoryImpl before it can make a request, and the contract list also casts adapter items back to ContractBean. These casts repeat across many activities, hide the real types, and would only fail at runtime if something changed. I want these calls to work with the proper types and no casts, with behaviour unchanged.

Right now getListData writes ((RepositoryImpl) mViewModel.getRepository()).requestContractList(...) because getRepository() on NormalViewModel probably returns a more general type than RepositoryImpl. The same cast appears in the law, project, inspect, QR-code and head-photo screens. The fix I prefer is to have the view model expose the repository as RepositoryImpl directly. I still need to check that against NormalViewModel and the base activity. Then every call site loses its cast and, except the inspect list, which still uses RepositoryImpl.DEFAULT_PAGE_SIZE, the RepositoryImpl import. I could instead keep the casts, or copy each request method onto a wider interface. The first keeps the noise and the runtime risk. The second means a lot of duplicated signatures for one concrete repository.

In the item click listener, (ContractBean) mAdapter.getItem(position) is redundant if mAdapter is declared with ContractBean as its item type, which seems likely. I'll confirm that so ContractDetailActivity.start still receives a ContractBean once the cast goes. Dropping the cast does not change how an out-of-range position behaves. Nothing at runtime should change: page 1 still replaces the list and later pages still append, as the comment says. A check should cover that the module compiles with no leftover RepositoryImpl imports, that paging and search still load the contract list, and that tapping a row opens the detail for that exact contract.